The system-info converter no longer builds: its named arguments for the server, client and camera models do not match those models' current parameter names. Server id, camera list, archive errors, client user and camera stream status cannot be mapped from the filtered-info response. The mapping must compile again and fill the same fields from the same sources, without changing any values or fallbacks.

In fromDto I map each server of GetFilteredInfoResponse into ServerInfo with named arguments. The helpers do the same for clients and cameras. Several of those names have drifted from the declarations. I pass id where the model probably expects serverId, cameraInfoList instead of cameras, and errorsArchive instead of archiveErrors. In extractClientInfo I pass username instead of user. In the camera mapping I pass streamsInfo instead of streamsStatus. The same drift between call sites and declarations shows up elsewhere in this set of changes, for example in getValue/saveValue and in the CameraTreeHelper arguments. The fix is to rename the arguments at the call sites. I don't rename the model properties back, because other code probably already reads the current names, and I still need to check that. I leave positional arguments alone too, since named ones guard against silent misordering among the many Double fields.

Only the argument labels change. The null fallbacks stay as they are: empty string for serverId and user, 0.0 for the numeric fields, and emptyList when serverInfo or its clients or cameras are null. The helper function names stay as they are too. A test should feed a response with a null serverId, a null user and a null serverInfo. It should check that serverId comes out as "" and that cameras, clients and archiveErrors are empty. It should also check that a populated camera carries its streamsStatus through.